When dishes are picked in MenutipMod and 选好了 is tapped, the MenuidenMod screen that opens does not show them. Its total stays empty, and sending the order to the kitchen fails. The checkout from MenutipMod should carry the picked dishes over so MenuidenMod lists them, shows the right total, and can send the order to the kitchen like the normal ordering path.

Right now the checkout listener puts menutipMod.orderedDishes, a list of BooK, into the intent with a raw ArrayList cast as a parcelable list under "selectedlist". MenuidenMod probably never reads that key. It looks for the ordered dishes as DishesBean items under "LstRightMenu", so it opens with nothing to show. The cast also assumes BooK is Parcelable, which I should not count on. I could change MenuidenMod to accept BooK under "selectedlist". But it is probably also reached from other paths that already send "LstRightMenu", so it is better to adapt the sender. For each BooK I build a DishesBean with the id, name, price (cast to float), count and dish_btype, and pass the resulting ArrayList with putExtra under "LstRightMenu". I still need to check that DishesBean can go into an intent that way and that MenuidenMod needs no other field. The empty-list toast guard stays first, and rest_id, order_id and restname are passed as before.

A test should start MenutipMod on a fresh order, with the menu synced into the local database, and pick two dishes priced 28 and 2. After 选好了 it opens the next screen and expects MenuidenMod's total to read "30.0". Pressing the kitchen button should then lead to OrderConfirm, show 订单入厨成功, and store order_type "3" and total_money "30.00".